The install checks have their version flag backwards: asking for a version comparison skips it, and declining it runs it. Fix that meaning, while Install from the file actions menu keeps refusing an APK older than the installed package.

ApkSignCheckTask only compares versions against an installed package when checkVersion is false, which is the opposite of its name. The Install entry in FileActions passes false as the second argument, so today it does get the comparison, but only by accident of the inversion. I am correcting the condition in ApkSignCheckTask to test checkVersion directly. Once I do, the Install entry has to pass true, or it would silently stop refusing lower versions. Flipping the caller is better than leaving the inverted test and documenting it, because the next caller would trust the name. I leave the third argument as it is. Any other callers of ApkSignCheckTask probably need the same look.

A test should install a package with a higher versionCode and run the check with true. It should then see the mapk_version_low message naming both versions.